The search feature's view holders and fragments still call names from older shared helpers. These include the promotion colour parsers, the view-helper visibility and root-view accessors, and the load-status helper's empty-state and retry methods. Those helpers are being renamed and moved. The word chip holder and the search result screen must build against the new names and behave exactly as they do now.

The word view holder for game guidance words gives the hot first word a fire emoji prefix. Every other word takes its background and text colour from its goodsPromotionUrl through GoodsPromotion.parseBgColor and parseTextColor. The holder hides the tagIcon for a null or empty image URL so a recycled view does not keep a stale icon. It sets the click listener on the convert view and reads adapterPosition at click time. The helper APIs it relies on are being renamed. GoodsPromotion now exposes resolveBackgroundColor and resolveFontColor. The view helper offers setVisible and getView instead of setVisibility and getConvertView. I'll switch the calls one-for-one and keep the surrounding logic as it is: the null-or-empty check, the null item passed to onWordClick, and reading adapterPosition at click time.

The same migration touches SearchResultFragment. It imports LoadStatusHelper from its new package and calls showEmpty and setOnRetryListener. It also narrows getPageViewExtArgs to Map<String, Any>?, so the map there can no longer hold null values. I should check that queryId, keywordType and keyword can't return null, or the map won't compile. A quick test should confirm a non-hot word still gets its promotion colours and that an empty image URL hides the icon after recycling.